The single-value slider's text-input parameters use "label" names (minLabel, maxLabel, onMinLabelChange, onMaxLabelChange), yet they are editable input values, not static labels. The inner slider should use names that make clear these are input fields and the callbacks fire on value changes.

VolvoSlider dispatches on its SliderSpec. For the single-slider branch it forwards valueRange, sliderValueRange and steps, and then minLabel, maxLabel, onSliderValueChange, onMaxLabelChange and onMinLabelChange to an inner composable. "Label" suggests static display text. These parameters probably back editable min/max input fields, and the callbacks report edits to them. I am renaming the inner composable's parameters to minInputLabel, maxInputLabel, onMaxInputValueChange and onMinInputValueChange, so its API says what it does. I am leaving the public SliderSpec fields (sliderType.minLabel and the rest) as they are, so callers of VolvoSlider see no break.

The single-slider composable itself needs the matching parameter renames. The RangeSliderSpec branch and its target probably need a look too, so both paths use the same naming. Any previews or tests that call the inner composable with the old argument names must be updated, or compilation fails. Since this is a rename only, a test should confirm that editing the min and max inputs still calls the right spec callback, with min and max not swapped.